Several Robolectric test classes lean on helpers that live in unrelated sibling test classes. PlusTest calls ReportesTest.unidad and SeguimientoTest.icono, and AlertasTest calls SeguimientoTest.icono. ReportesTest and PlusTest each keep their own near-identical helper for picking a December 2026 report period. These shared helpers should live in the common test base so that test classes no longer depend on one another and the period logic is not duplicated.

Today the abstract base PruebaFlota already holds generic helpers: fecha, hora, aviso, fila and texto. A few helpers ended up elsewhere. ReportesTest defines the static unidad, which sets a Spinner selection and idles the main Looper. SeguimientoTest defines icono, which reads the resource id a row's ImageView drawable was created from. Other tests reach across to those classes to use them. ReportesTest and PlusTest each also have a private periodo overload that does the same thing: 1 December 2026 at one hour, to a chosen December day at another hour. The only difference between them is the activity's field names.

I'll move unidad and icono into PruebaFlota unchanged. That needs the Spinner and ImageView imports there, and Looper is already imported. Callers in PlusTest and AlertasTest then use the inherited names. ReportesTest drops its Looper import, and SeguimientoTest drops its ImageView import. For periodo, a single base version can't take ReportRuta or Pluscam as parameters, so it will take the four date and time views directly, plus diaFin, desde and hasta. Each call site then passes finicioRR/hinicioRR/ffinRR/hfinRR or finicioPC/hinicioPC/ffinPC/hfinPC. The existing assertions on request parameters and error messages should keep passing unchanged, and that confirms the behaviour is preserved.